Many UI tests open the home screen on a given bottom-bar tab by repeating the same two steps: launch the app, then select the tab. Some test classes also keep private helpers that duplicate this. The step should be shared in one place so every test starts home the same way and stays consistent.

Right now ChallengeJobsTest, DonateTest and DonationViewTest each cast launch() to HomeActivity and then call tab(home, n) inline. HomeJobsTest has its own static home(int) that does exactly this, and ProfileTest has profileTab(), which is the same thing fixed to tab 4. That makes five copies of one idea, and a change to how home is opened would have to be made in every one of them.

The obvious base is the existing HomeJobsTest.home(int), but other test classes should not depend on a sibling test class. I'll move it into AppTest as a protected static home(int tab) next to tab(), and import HomeActivity there. Then I'll delete both the HomeJobsTest copy and ProfileTest.profileTab(), and make every caller use home(n) with the same tab index it already passes: 1 for the challenge tests, 2 for donate, 4 for profile and the donation view. This is a pure refactor with no change in behaviour, so the existing tests are the check. They should still compile and pass unchanged, including the HomeJobsTest calls, which now resolve to the inherited helper.